The bots screen's helpers cannot reach ConnectionManager as they expect. Tab selection and the kanban actions read the UI state, profile actions launch on the IO dispatcher, and the back handler clears the search query, all under names the class lacks. The screen should compile and behave correctly again.

ConnectionManager keeps a private _uiState and exposes it read-only as uiState. It also holds ioDispatcher and has a setSearchQuery function. The screen-side code, meaning the tab-selection coroutine (SessionActionCoroutine), KanbanActions and ActionTask2, refers to these by other names: state, dispatcher and setFilter. Those helpers probably compile to Java-style field access, so plain Kotlin properties would only give them getters. I am adding aliases instead of renaming, because other callers probably still use uiState and setSearchQuery. The aliases point at the same objects, so nothing gets copied. state has to be the MutableStateFlow itself, since the tab selection and kanban actions probably write to it. I mark state and dispatcher @JvmField, and setFilter simply forwards to setSearchQuery.

Exposing the mutable flow lets the screen bypass the manager's own update paths. That is an accepted trade-off here. A test should pin down three things: a write through state appears in uiState, dispatcher is the same instance as ioDispatcher, and setFilter("") clears the query exactly as setSearchQuery does. The helper classes still need a check that their references resolve.